The ticket list dialog for an event transaction survives a configuration change, but not a process restore. When Android kills the app in the background and rebuilds the activity from saved state, the dialog comes back with no ticket model, so it cannot show the buyer or its pages. The dialog should rebuild its pages from the saved state and show the same buyer, first ticket code and number of tickets as before.

Right now EventTransactionListDialogFragment takes its EventTransactionListModel through the constructor and keeps it in its own viewModels store, whose initializer does model!!. That works after activity.recreate(), because the view model store is kept. After a process restore, though, the store is gone and the fragment is rebuilt with no constructor argument. The initializer then meets a null model and crashes. The only thing that survives is the fragment's saved state, and arguments are part of it. So newInstance should put the transaction into the arguments, serialized with Gson, and the initializer should fall back to deserializing the EventTransaction from there when no model is given. Arguments are better than onSaveInstanceState because the view model initializer can read them directly. I also need to check that EventTransaction round-trips through Gson.

The existing test only covers recreate(). I'll extend it to pause, stop and save the activity into a Bundle, destroy it, and then build a fresh FragmentActivity with setup(saved). That means activity has to become a var. The test should wait for buyer_info to read "Nome: Ana", then check that the ticket_code is "A1" and that the pager still has 2 items.